When the elytra failsafe and a guardian's rescue happen at the same time, the failsafe can start its landing while the guardian is still rescuing. That cuts into the guardian's work. The failsafe should land only after the guardian has handed control back, so the two don't compete for the flight.

ElytraFailsafe bails out early when autopilot is off, when Nav is already landing, when a Takeoff is active, or while its wait counter is running. After that it compares remaining elytra endurance against the reserve needed to land from the current height. A guardian rescue isn't one of those early-exit conditions. So if durability looks too low partway through a rescue, the failsafe can order a landing on top of the guardian's own control. The simplest fix is to add Guardian.rescuing() to that early-return guard. The rescue then runs until it hands back, and the failsafe re-evaluates on the next pass. The spare-swap logic above the guard is left alone, since swapping a worn elytra shouldn't disturb a rescue.

A test should glide until the guardian is rescuing, with a low-durability elytra (equip chest elytra 1 12) and then 60 ticks. It should check that "handed back (clear)" appears in the output, and that both "Kine nav: landing on" and "elytra failsafe: landing" come after it.